The Hys product adapter, which backs the combo-select and recommend screens, still calls shared helpers (logging, image loading, stock checks, number formatting, image-path cleanup, the tag-selection launcher and the activities' toast method) by names the rest of the app is moving away from. The sibling adapters and the tag popup are being brought onto one common set of names. This adapter needs the same treatment so the project builds against a single API. Prices, quantities, images, stock warnings and navigation on these two screens should behave exactly as they do today.

Right now this adapter uses names that differ from its neighbours. It logs through AppLogger.debug. It gets the Volley-style image loader from ImageLoaderHolder.getImageLoader(). It checks stock with RamStatic.shared.hasEnoughStock, formats prices and quantities with NumberUtils.format, cleans image paths with ImagePathUtil.formatPath, opens the tag screen with HysActivityLauncher.startProductSelect, and shows messages through toast(msg) on HysComboSelectActivity or HysRecommendActivity. The main product adapter, the tag popup and the shopping-card pay screen each use their own variants of the same ideas, such as formatNumber, formatDecimal, convertPath, openTagSelect, NetworkManager and ImageLoaderProvider. They are all converging on one shared set of names, so this file has to follow or it stops compiling.

I am treating this as a pure rename, not a redesign. Logging goes to Logger.debug and the image loader comes from RequestQueue.getImageLoader(). Stock checks go through RamStatic.shared.checkStock with the same arguments: the combo's getProductQuantity() when the list is built and on ACTION_UP, and BigDecimal.ONE for single taps and clicks. Both price text and quantity text use NumberUtils.formatDefault, and image paths go through ImagePathUtil.normalizePath. The tag screen opens via HysActivityLauncher.startPopProductTags, still with request code 2006 and the same group and item positions. Messages go through showToast on whichever activity is the source. I could add thin shims that keep the old names and delegate to the new ones. That would just keep two vocabularies alive, and the other files are already dropping theirs, so I am updating the call sites directly.

The control flow around these calls stays as it is. A null or empty image path still passes null to setImageUrl and clears the tag, so a later path loads again. A path that is unchanged from the stored tag still skips reloading. The URL is still built from HttpConfig.getImageBaseUrl() plus the path. The debug text keeps its "MainProductAdapter imgUrl" prefix. The source-name checks for "HysComboSelectActivity" and "HysRecommendActivity" still do nothing for any other name, both when launching and when showing a toast. The adapter's own private showToast keeps its name and now forwards to the activity's showToast. The shared name is fine there because the calls go to different objects.

The edge cases I care about are semantic drift hidden behind the renames. I need to confirm that checkStock means the same as hasEnoughStock, meaning it returns true when available stock covers the requested quantity. Otherwise the initial combo auto-selection and the tap-time recheck would change. formatDefault may not format exactly like format, for example in how it handles trailing zeros or decimal places. That would visibly change prices and the quantity badge, so I need to look at its implementation. Likewise normalizePath should strip or convert paths the way formatPath did, or image URLs will break.

Other code must already expose these names or gain them in the same change: the Logger and RequestQueue classes, the NumberUtils and ImagePathUtil methods, startPopProductTags on the launcher, checkStock on RamStatic, and showToast on both Hys activities. Any remaining callers of the old names elsewhere also need updating. That is probably a project-wide search rather than something I can assume is finished.

A test should pin down four things. The displayed price and quantity strings for a few values, including whole numbers and fractions, should match what users saw before. A product with stock below the requested quantity should still trigger the "stock not enough" message and leave selection untouched. A null image path should reset the view to the default image. Tapping a product with restricted attributes should still launch the tag screen with request code 2006 from the correct source activity.